The engine's shape and widget classes, WrappedShape among them, are still written against the old hierarchy: GridPlane as the shape base, RenderContext for prepare, and the old Shape2.* package paths. They need to move to the current hierarchy so everything compiles and renders consistently again.

WrappedShape currently extends GridPlane and overrides prepare(RenderContext), which only forwards to super. The other shapes (NinePatch, ProgressArc, WipeWaterRectangle) are moving to Shape2 as their base, the widgets hold Shape2 in place of GridPlane, and the prepare hook overridden on a Shape2 takes a TexturePreparer. TextLabel is also switching: it will extend SceneNode, and its createShape will return a WrappedShape in place of a Plane. So WrappedShape has to extend Shape2 and override prepare(TexturePreparer). If it kept RenderContext, its prepare would no longer be an override, and since it carries @Override it would fail to compile. I keep the override as a pure pass-through and keep the owner field. The class comment needs updating so it names Shape2.

Still to check: whether Shape2 has a constructor that matches the super call in WrappedShape(TextLabel, float, float). Those lines are not part of what I'm editing. A test should build a TextLabel, call createShape, and confirm that prepare on the result reaches Shape2's prepare and that owner points back to the label.